The practise option view holders convert dp values to pixels through an opaque `d2_2.b` call, and one holder checks layout through `b0_2.A()`. Readers cannot tell what these do. The spacing and heights should come from clearly named utility-library calls, so the code is understandable and maintainable.

In this image-option holder, the `GridItemDecoration` spacing comes from `d2_2.b(15F)`. Judging by the neighbouring holders, this is probably the dp-to-px conversion from the blankj utility package. The name is unclear, though. It gives no hint of what it does, and the same call is spread across the other option holders for spacing, margins and `maxHeight`. I want every one of them to read as `SizeUtils.dp2px`. In the file that uses `b0_2.A()` for `isLand`, I want `DeviceUtils.isTablet()`. That way the intent is readable in each place. The project already has a `dpToPx` helper imported alongside. I still prefer `SizeUtils`, because it keeps the same library and should give the same pixel results.

The replacement has to keep the argument values exactly (15, 16, 40, 224, 354) and the `Int` return that `setSpacing` and layout params expect. The imports change in step with the calls, including the comment in the audio holder that mentions the conversion. The other unlisted holders that call `d2_2` still need a look. A check should pin down that option spacing and list heights render unchanged on phones and tablets.